Several failure paths in LogonActivity still contain leftover statements that build a "Logon failed" string, or read the user name text, and then throw the result away. They do nothing and make the error-handling code harder to read. They should be cleaned out without changing any visible behaviour.

In the registration and password-reset error branches, LogonActivity shows a toast, sets gotError, and then builds a StringBuilder with "Logon failed: " plus r.errorCode. That value is never used, so it is a dead statement. The validation method has the same kind of leftover: when validatePassword() passes and isLogon is true, an else-if calls mEditUserName.getText().toString() and discards the string. That branch never changes valid, so the method returns the same result without it. Dropping the whole else-if is a clean removal. The neighbouring success branches, toasts and the gotError flag all stay as they are.

I could turn these leftovers into real logging instead. But nothing reads them today, so removing them keeps behaviour exactly the same. The same pattern appears in other login, user-info and sync classes, so I clean those up in the same pass. A test should confirm that failure toasts, gotError and validation results are unchanged.